In ClockWidgetTest, the test updateBroadcastFindsTheClockWidget writes ResolveInfo with its full package path, while its other Android types use imports. This is inconsistent and makes the query line harder to read. The test should read cleanly in the file's usual style, with no change in behaviour.

Right now updateBroadcastFindsTheClockWidget declares its receivers list as a List of android.content.pm.ResolveInfo written out in full. The rest of the file imports its framework classes at the top, for example PackageManager, ActivityInfo, Intent and Resources, and then uses the short names. The fully qualified name is the only one that breaks this pattern, and it makes the declaration of the queryBroadcastReceivers call longer than it needs to be.

The fix is to import android.content.pm.ResolveInfo next to the other android.content.pm imports and use the short name in the declaration. I keep the imports in the same alphabetical order, so it goes after PackageManager and before Resources. Nothing else in this file depends on how the type is named, so only this declaration changes. The test's assertions, including the check that exactly one receiver is found, stay the same. No new test is needed. The existing test still compiling and passing is the check.